UserHandler still casts every lookup from ServiceLocator2 explicitly to ILoginService or IPlayliveService. The casts no longer add anything, because the lookups return the requested interface type directly. They clutter the logout, login and user-info paths and produce redundant-cast warnings. The handler should read cleanly without the casts. Behaviour must stay exactly the same, including the null fallbacks.

In four places the handler fetches a service and casts the result. The logout path casts ServiceLocator2.getService(ILoginService.class), and the login path does the same. The user-info dispatch2 first casts getNamedService("playlive", IPlayliveService.class) and then falls back to a cast ILoginService lookup. Since both locator methods take the class token, they probably return the matching generic type, which makes the casts redundant. I still want to confirm their signatures before dropping anything. If either method still returns Object, removing the cast will not compile.

The fix is to drop the casts and keep the declared local types. I considered inlining the lookups or using var, but keeping the explicit types keeps the diff tiny and the intent readable. The null checks and fallbacks stay as they are. A missing service still lands in the existing else branches, and playlive user info still takes priority over login user info. Nothing about control flow changes, so there is no new behaviour to test. A compile check is enough, plus, if tests exist, checks that the logout, login and user-info paths still behave the same when the services are absent.